Two problems in the screen-hosting activity. It reads orientation through the deprecated display rotation API, which returns a rotation index rather than portrait or landscape. It also crashes with a null dereference when another activity is launched for a result before any screen has been set. Orientation should reflect the real configuration, and launching for a result should work whether or not a screen exists.

In onCreate, mOrientation comes from getDefaultDisplay().getOrientation() on the WindowManager. That call is deprecated and gives a rotation value (0, 90, 180, 270 as indices), not the Configuration orientation constants. Anything comparing it against portrait or landscape is probably wrong on devices whose natural orientation differs. I'll read getResources().getConfiguration().orientation, which gives the portrait or landscape value directly and needs no system service. I still need to check every consumer of mOrientation, and any orientation-change handling elsewhere, so they compare against Configuration constants.

startActivityForResult unconditionally calls mScreen.leave(). Its comment admits it requires a non-null mScreen, but nothing enforces that. Any call made before a screen is assigned, for example from onCreate or a subclass's setup, throws. Guarding with a null check keeps the leave behaviour when a screen exists and makes the call a harmless no-op otherwise. Tests should cover launching for a result with no screen set, and mOrientation matching the configuration in both orientations.